The permission-granted check currently takes the Context as a plain first argument, which makes call sites noisy compared with the other Context/Fragment extension helpers. It should instead read naturally as a call on the Context itself, so permission code stays consistent and easier to follow everywhere it is used.

Right now the location-permission entry point in PermissionUtils calls checkSelfPermissionIsGranted(context, permission) three times, for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION, and only shows the explanatory alert when all three are denied. Fragment.checkAllPermissionsIsGranted uses the same helper with requireContext() as the first argument. I am turning the helper into an extension on Context so every call site reads as context.checkSelfPermissionIsGranted(permission). I prefer this to keeping an overload with the old signature, because two ways of doing the same check would leave the style split.

The behaviour must not change. The condition still joins three negated checks with &&, the alert still leads to dialogPermissions, and the Fragment helper still keeps denied permissions in input order and throws through requireContext when detached. The helper's definition has to change, and every other caller probably needs updating too, so I'll search the project for the old two-argument form. A test should confirm that the helper gives the same result as before for granted and denied permissions.